Several click handlers in the coach activities have vague or oddly cased names: `onclick`, `OnClick`, and `onViewClicked`. This makes it hard to tell which control each one serves. They should get descriptive names that say what was tapped. The generated bindings must keep calling the right method, and error messages must name it correctly.

In the reminder screen's view binding, the `ll_time` row is looked up with a description string that names field 'timeGroup' and method 'onclick'. The row also gets a DebouncingOnClickListener whose doClick forwards to `target.onclick`. The activity method `onclick` is annotated with @OnClick for `ll_time`. Its name says nothing about the time row, and it sits beside `saveData`, which is still bound by a bare numeric id. I'm renaming it to `onTimeClick`. Because the binding calls the method by name, the rename has to land in the activity and in the binding together, or the build breaks.

The lookup's description string must change along with the call. If the view is missing, it is what reports which method failed, so a stale name there would point to the wrong method. The same holds for the comment about debounced double taps.

The same pass applies to two other screens. In AboutMeActivity, `OnClick` becomes `onUpdateVersionClick`. In SettingsActivity, `onViewClicked` becomes `onAddReminderClick`. Each screen's binding call, description string and comment change to match.

I'm also swapping the numeric id on `saveData` for `R.id.tv_save`. I should check whether the reminder binding wires that id too. For tests, a tap on the time row should still reach the handler, and a missing view should report 'onTimeClick'.